The bookstore's main screen is out of step with the shared screen tools it builds on. It no longer matches how the scaffold wrapper, the pull-to-refresh view and the categories widget are now called, so the store module fails to build. The screen also has no top bar: there is no main-menu button, no title and no usual menu actions, unlike the other store screens. The main screen should build again and show a standard top bar with the main-menu button, a "bookstore" title and the default menu items. Pull-to-refresh and category navigation should behave as before.

Today `MainScreen` wraps its content with `Compose(scaffold = LocalScaffold, pullToRefreshContainer = { })`. That call passes the scaffold token as an argument and gives it no top bar at all. The order and author screens are moving to the `LocalScaffold.Compose(scaffold = { … })` form, where the lambda supplies the toolbar. I'll use the same form here rather than keep a separate path for this one screen. `PullRefreshView` is called with `simple = true`, which no longer appears to fit its signature. The other callers pass `onRefresh` plus an optional modifier and enabled flag, so I'll drop it. `CategoriesWidgetView` is also called with the old names `categories`, `isLoading` and `onAllClick`. It now expects `list` and `onSeeAllClick`, and `isLoading` should go. I should check that the widget's own loading default is what this screen wants.

Since this is a root screen, the toolbar uses `TopBarItemDrawer.MainMenuButton()` and not the back button the detail screens use. The title comes from the node_store `R.string.topbar_bookstore`, which means importing the module's `R` and `stringResource`. The actions come from `topAppBarDefaultMenuItems()` in the node_store navigation package. The first `TopBarContent` argument, named `mainTitle` on the author screen, is `true` here because this is the top-level title. I pass the arguments by position, so I need to keep them in the constructor's order.

The behaviour inside stays the same. The refresh lambda still launches the model work. A category click still navigates to `StoreRoutes.Category.create(it)`. "See all" still opens the category route at `ICategory.root()`, and I only rename the parameter that carries it. A UI test should check that the bookstore title and main-menu button render, that a category tap and a see-all tap produce the right routes, and that pull-to-refresh still triggers the refresh.